The login click handler reads the server URL through an opaque, loosely typed binding field and a cast, `(TextInputEditText) binding.d`. Now that the login binding exposes properly named, typed views, the handler should use the server URL input by its real name. Login behaviour should not change, and the code should be readable.

Today, for kind 5, `onClick` casts `owner` to `LoginActivity` and pulls the text out of `activity.binding.d`. It casts that field to `TextInputEditText`, then trims the string and hands it to `login`. The cast is only there because the binding field is typed as a plain `View` with a meaningless name. The binding class is being given typed, descriptive fields, so `etServerUrl` now holds the `TextInputEditText` directly. The old field `d` no longer exists, which means this call site has to follow.

I read `etServerUrl.getText()` directly and keep the `String.valueOf(...)` and `trim()` wrapping exactly as it is. That way a null Editable still becomes "null" as before and behaviour is unchanged. The `TextInputEditText` import then becomes unused and goes. The notes-navigation branch stays untouched. A check should confirm that a URL with surrounding whitespace still reaches `login` trimmed. Any other readers of the old binding letters probably still need a look.